The nearby-store "my collection" screen talks to the HTTP library and to EventBus through unclear one-letter names: a callback class `c`, a response type `d`, and methods `a`, `b` and `c`. Nobody can tell from reading it which call is the success handler, which is the error handler, or which EventBus call registers and which unregisters. It also will not line up with the libraries' published API. I want the screen to use the libraries' real, documented names, with the same behaviour, so it is readable and builds cleanly, in line with the other nearby-store screens.

Right now the activity sends two requests through `ApiRequest.postSigned(extraParams)`. One loads a page of collected stores and one cancels a collection. Each passes an anonymous `c` to a method called `a`. Inside, `a(d<String>)` is plainly the success path: it reads the body through `response.b()` and hands it to `handleCollectionResponse` or `handleCancelResult`. `b(d<String>)` is the failure path. It calls `super.b` and logs. The lifecycle code is just as opaque. `onStart` checks `EventBus.getDefault().b(this)` and calls `a(this)`, and `onDestroy` checks `b(this)` and calls `c(this)`. From context these are the "is registered", "register" and "unregister" calls.

The cause is simply that the code refers to the HTTP client and EventBus through meaningless identifiers rather than their public ones. The log strings already say "OkGo", so the client is known. The fix is to map each name to the documented one. `c` becomes `StringCallback` and `d<String>` becomes `Response<String>`. `a` on the request becomes `execute`. The success and error overrides become `onSuccess` and `onError`, and `response.b()` becomes `response.body()`. On the bus, `isRegistered`, `register` and `unregister` replace the letters. The imports of `com.c.a.c.c` and `com.c.a.i.d` give way to the library's callback and model packages.

I'm choosing a strict one-to-one rename over wrapping the requests in a new helper or reworking `ApiRequest`. The goal is readability and a correct build, not new behaviour. Any restructuring would make it harder to see that nothing changed. The same rename is going on across the other nearby-store activities: detail, add-address and shopping cart. Keeping this screen's shape identical to theirs matters more than tidying it.

Some details have to survive the rename exactly. The list request dismisses `loadingDialog` in both paths, guarded by `isShowing()`, so the dialog never outlives the reply. The success path must still do that before parsing. The error path must still do it after calling the superclass error handler. The cancel request never shows a dialog and only logs on error, so it stays that way. `loadMore` still has to reach `handleCollectionResponse` unchanged. The guarded registration in `onStart` matters because `onStart` can run many times. Calling `register` twice would probably throw, so the check has to use the real `isRegistered`.

I still need to confirm that `postSigned` returns the library's request builder, where `execute` actually exists. If `ApiRequest` itself still uses the old names, it has to be converted along with these screens. I also need to check whether this activity has `@Subscribe` methods further down. If it does, their annotation attribute needs the real `threadMode` name, as in the detail screen. Any other callers using `response.a()` for the status code map to `code()`.

Tests should pin down behaviour rather than names. The screen has to compile against the published libraries. A successful list reply must pass the body and the `loadMore` flag to `handleCollectionResponse` and close the dialog. A failed reply must close the dialog and not parse. Cancelling must route the body to `handleCancelResult`. Repeated `onStart` calls must register once, and `onDestroy` must leave the activity unregistered.